HomeAppContent, which redraws either HomeScreen or App with the arguments they last had, works as a plain two-argument function. It casts its first argument to the Compose runtime's internal composer and computes change flags with runtime internals. That ties our UI code to private Compose APIs, so it can break on any runtime update. It should be an ordinary composable that the compiler manages.

Right now invoke(composer, flags) ignores flags, casts composer to ComposerImpl, and forces bit 0 of the captured changed value through AnchoredGroupPath.updateChangedFlags. It then hands the composer and those flags to HomeScreen when variant is 0, and to App for any other value. Both branches pass nav and the same callbacks. All of that is bookkeeping the Compose compiler does for us. Doing it by hand only works while HomeScreen and App take a trailing composer and flags, and those are internal runtime types. I'll make the class implement @Composable () -> Unit and mark invoke @Composable, so each branch calls its target with just the captured arguments. The variant split stays exactly as it is.

I could replace the class with inline lambdas at the call sites. Keeping the class lets existing constructors stay unchanged, so I'll leave changed in the constructor even though invoke no longer reads it. The sibling content classes (VolumeRowContent, SignKeyContent, TimerListContent and the others) get the same treatment. HomeScreen and App must become normal @Composable functions without the extra parameters. Anything that invokes HomeAppContent probably needs a look too, so that it calls it from composition and not with two arguments. A test should check that variant 0 renders HomeScreen, that another value renders App, and that the callbacks reach the right target.